The coupon journey needs a Robolectric test covering the Home coupon popup and the 我的优惠券 list filtered by 未使用, 已过期 and 已使用, where an unused coupon leads back Home. That test lives in another package and needs the screen-driving helpers already in the address fragment test: clicking a view by its text, finding text views, taking the first view of a type, and opening the last started container screen. Today those helpers are package-private, so the new test cannot reach them.

AddressFragmentTest already holds small static helpers. open() asserts the next started activity is a ContainerActivity and returns it built and shown. click() finds the view showing a text or hint and climbs to the nearest ancestor with a click listener before performing the click. find(), first() and collect() walk visible views. They have no access modifier, so they are package-private, and the new coupon test in app.discounts cannot call them from outside app.address.ui. I could copy them into the new test or move them into AppTest. Copying would let the two sets drift apart. Moving them would be tidier, but it reaches further than this step needs. The smallest change is to mark open, click, find, first and collect public and call them through AddressFragmentTest. Nothing in their bodies changes. collect stays public too, since first and find depend on it and callers may want it. Helpers elsewhere in this file that the new test does not use can stay as they are.

In the same pass the loadDiscounts methods on HomeViewModel and DiscountsViewModel take the status first, then the paging values. Their callers probably need to follow that order, which still needs a look. The new test should pin down several things. The popup shows 全场8.5折优惠 and closes. The 未使用 list has two rows, 已过期 has one, and 已使用 is empty. An expired row starts nothing, and an unused row starts MainActivity with position 0.